The router reboot screen, like several other dialog call sites, refers to the alert dialog builder through a `MLAlertDialog$Builder` name and a `common.dialog` package. This does not match the `MLAlertDialog` class in `common.widget.dialog`, so these sources fail to resolve the builder. They should build against the real dialog class, and the reboot prompt should behave exactly as before.

`restartSoftly` builds `mRebootDialog` with `new MLAlertDialog$Builder(this)`. It imports that name from `com.xiaomi.router.common.dialog`. The file already imports `MLAlertDialog` from `com.xiaomi.router.common.widget.dialog`. I'm unclear why the `$` form and the separate package are there. The working reference to a nested builder is `MLAlertDialog.Builder`, qualified through the outer class the file already imports. The same stale import and construction show up in the shutdown, format, QoS, version-checker, transfer, sharing, rename and WAN-setter classes. Some of those use the `common.widget.dialog` package and some use `common.dialog`. I'm fixing them all the same way, and any further call sites probably need the same treatment.

I'm swapping the stale import for the `common.widget.dialog.MLAlertDialog` import and writing the constructor as `MLAlertDialog.Builder(this)`. Adding a second import of the nested class `MLAlertDialog.Builder` is unnecessary, since the outer class is already imported. After the swap the file imports the same type twice. Java accepts that, but I may tidy it. The dialog chain stays untouched: title 2131231581, message 2131231582, `setCancelable(false)`, and a positive button 2131232222 wired to `RouterRebootActivity$4`, followed by `create()`. A check should confirm the class compiles and that the reboot dialog still comes up non-cancelable with that title, message and button.